The switch-row binding class for the settings switch item can only be constructed from views that callers have already found. Nothing inflates the layout or checks that the subtitle text and toggle switch exist. Callers should get a binding from a layout inflater, or from an existing row view, like other binding classes do. It should fail clearly when a required child view is missing, instead of failing later in an unclear way.

Right now SwitchRowBinding holds a ConstraintLayout root, a subtitle TextView and a MaterialSwitch. It has no way to produce itself, so each caller must inflate settings_item_switch and look up the children by hand. ImageLabelBinding is getting the same static inflate/bind pair, and the Kotlin inflaters are moving to ViewBindings.findChildViewById. I'll follow that pattern here so the binding classes stay consistent.

inflate always inflates with attachToParent false and then calls parent.addView only when asked. This mirrors the usual generated-binding shape. A null parent with attachToParent true would throw, which matches how the account inflater behaves. bind looks up R.id.subtitle_text first and then R.id.toggle_switch. Before each lookup it stores the id in a local, so the NullPointerException names the specific missing resource through getResourceName. The root is cast to ConstraintLayout, so a different root type fails with a ClassCastException.

I need imports for LayoutInflater, ViewGroup, ViewBindings and de.bellarex.settings.R. Callers that build the binding by hand can probably switch to it, but each one still needs a look. Tests should cover:
- bind succeeding on a valid row;
- the error message naming subtitle_text when that view is absent;
- the error naming toggle_switch when only the switch is missing;
- inflate adding the view to the parent only when attachToParent is true.